In HuntBirdActivity, the ad banner's layout rules pass a raw -1 as the "turn this rule on" value. A comment is needed to explain what that number means. The code should state the intent directly so readers don't have to decode the number. Behaviour must not change.

When the activity builds adParams for the banner, it calls addRule with ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. For the second argument it passes the literal -1. A comment is then needed to say that -1 is RelativeLayout.TRUE. Android already defines that constant, so I can pass RelativeLayout.TRUE itself. The comment then has nothing left to explain and can go. Since the constant's value is -1, the ad still pins to the top-left over the GL view, at the same 13/35-width by 1/8-height size.

This fits a wider cleanup that swaps other magic numbers for names, such as the game-state checks in GameScene and the fly-way types in Bird. For this file, I considered keeping -1 and only improving the comment. I rejected that because the platform constant already says what the comment said. There is no new logic, so there are no edge cases. A test, or a manual run, only needs to confirm the banner still sits in the top-left corner.